The gluten status on the label rows (the HSR and traffic-light rows, normal, big and expandable) uses a bare 5 to mean "no gluten status". That 5 is the default, the value the setters clamp to, and the index into LABEL_COLOR_BAR for the neutral colour bar. The meaning is not clear from the code, and it has to stay the same across several classes by hand. I want this "no gluten" sentinel to be one clearly named shared value. Every row should behave and colour exactly as it does now.

Today each row class starts glutenStatus at 5, and all but TllBigRow reset it to 5 in the constructor. Its setter keeps 0..3 and turns anything else into 5, including 4. When drawing, it picks LABEL_COLOR_BAR[glutenStatus] when the value is in range and LABEL_COLOR_BAR[5] otherwise. The 5 means two things at once: "no status" and "slot for the neutral colour". It is repeated in ExpandableHsrRow and its siblings TllRow, HsrRow, HsrBigRow, TllBigRow and ExpandableTllRow. If one copy drifts, a row either shows the wrong colour or indexes out of bounds.

I'll define the sentinel once in Constants, next to LABEL_COLOR_BAR, and use it everywhere 5 appears: the field initialiser, the constructor reset, the setter fallback, the `!= 5` guard, the `< 5` / `>= 5` range checks and the fallback index. It must keep the value 5. It is still used as an array index, so LABEL_COLOR_BAR probably needs at least six entries, and I should confirm that. An enum would be cleaner in principle, but the value is stored as an int and used directly as an index, so a named int changes nothing at runtime.

In ExpandableHsrRow the draw check is `< 0 || > 4` rather than a comparison with 5. The clamp bound 3 is literal too. Those are the valid range, not the sentinel, so I leave them as they are. Because the setter never stores 4, the result is the same. The traffic-light rows pass a bare 0 as a colour, which is the same kind of problem, and I'll name that alongside. A test should check three things. A fresh row holds the sentinel. setGlutenStatus(4) and setGlutenStatus(-1) both store it. The colour bar then uses the LABEL_COLOR_BAR entry at that index, while 0..3 still pick their own entries.